The event bus is changing its callback contract and how socket event kinds are identified, and the socket service still uses the old forms. As things stand it would stop compiling against the updated bus, or quietly miss client and server connection-state events. The service needs to keep receiving those events for its whole lifetime and keep delivering its connection callback as it does now.

Today the service's anonymous EventBus.Callback objects override call(), both in the start-check task and in notifyCallback. In onCreate it registers clientStateListener and serverStateListener under EventKind.SOCKET_CLIENT and EventKind.SOCKET_SERVER, and removes them under the same kinds in onDestroy. The bus now dispatches through onEvent(), and the socket kinds are probably no longer plain EventKind constants. So the overrides have to move to onEvent(), and registration has to use socket-specific event identifiers from SocketEvents. I use SocketEvents.clientEvent() and serverEvent() rather than keeping local constants, because the add and remove calls must use exactly the same key, and a single source makes that hard to get wrong.

The behaviour must stay as it is. setInstance(this) still runs only after both listeners are attached, and setInstance(null) still runs on destroy. The start task still calls startService and subscribes itself again when getRunningService() returns null. notifyCallback still reads the callback when the event fires and delivers nothing if it is null by then. The fragments that listen for server state now use their own keys, such as serverEventKey and hotSpotKind(). Whether those match what the service publishes still needs a look.

A test should check three things. Listeners attached in onCreate are detached with the same identifiers in onDestroy. onEvent actually fires for the start check and for notifyCallback. A callback cleared before dispatch receives nothing.